The Robolectric launcher that plays host to the app can send back presses, messages, bridge calls, pushes, tokens and REST requests, but it cannot invoke a Cordova plugin action the way the page does through cordova.exec. So flows such as opening the video viewer cannot be driven from the command line, and we cannot see the plugin's result or any activity it opens. The wanted outcome is a command that names a service and an action with optional JSON arguments. It should print the plugin's result, and it should bring up and report any activity the call starts. The viewer's SVG icons must also load under Robolectric.

Today AppLauncher.start builds the application and MainActivity under Robolectric and then reads commands one per line. The switch covers back, background, foreground, message, bridge, push, token, rest and status. Anything else prints a usage line that already mentions "rest METHOD PATH" even though the class comment does not list it. None of these commands reaches the Cordova PluginManager directly. A plugin action triggered from the page's JavaScript therefore has no way in, short of the page itself making the call.

I'll add an "exec SERVICE ACTION [JSONARRAY]" case. The service name in w[1] is looked up with ShellHost.appView(activity).getPluginManager().getPlugin. The rest of the line (w[2]) is split once on whitespace into the action and an optional raw JSON string, which defaults to "[]". A missing w[2] gives an empty action. I call plugin.execute(action, rawArgs, callback) directly, using the String overload. That lets me skip the JS bridge, its callback ids and the page entirely. I considered going through the bridge command, but that would need a loaded page and exec plumbing I can't easily watch. Calling execute directly is simpler and fits a diagnostic host. Two failure cases get their own message: a null plugin, and execute returning false.

The callback is an anonymous CallbackContext whose sendPluginResult is overridden. It prints "= " followed by the status name, taken from PluginResult.Status.values() indexed by getStatus(), and then getMessage(). That way both synchronous and later results show up on stdout in the same form as the other commands. Results that come back after the pump window will still print whenever they arrive. That is acceptable.

After the call I pump the looper for 300 ms with ShellHost.pump, then drain the shadow application's started activities. An intent aimed at a component in our own package gets Robolectric.buildActivity(...).setup() on its class name, cast to Activity, because in Robolectric nothing creates and resumes it unless I do. I then print the activity's class. Any other intent, including one with no component such as an implicit intent, I only print. Class.forName can throw for a missing class, but start already throws Exception, so that simply fails the run, which is fine for this tool.

The viewer draws SVG icons, and they need a namespace-aware SAX parser. The JVM default under Robolectric probably differs from Android's in how it does this. So at the start of start() I set the javax.xml.parsers.SAXParserFactory system property to AndroidSaxParserFactory from the videoplayer plugin. It has to be set before any parser factory is created, which is why it comes right after the application is fetched. The class comment and the usage text both need updating so they list rest and the new exec form. I'll split the usage string across lines to keep it readable.

For checking, there are a few things to confirm by running it. "exec Utils getDeviceType" should print an "= OK ..." line. An unknown service should print "= no plugin NAME". An action the plugin doesn't handle should print the "does not handle" line. A viewer call should print an "Activity    :" line, and the SVG icons should load without a parser error.